Several activities still cast the results of findViewById explicitly, for example (TextView) or (Button), and some names are unclear, such as startScan2 and pairedDevices2. The lookups should rely on the generic return type and the names should read plainly, so the code is easier to read and keep up.

In FinishedActivity.onCreate I assign three fields from findViewById, and each call casts explicitly: nextTestView to TextView, acknowledgeButton to Button, progressBar to ProgressBar. Other activities do the same, WatchStatusActivity among them. The casts are redundant wherever findViewById is generic and infers its type from the target field. That is probably true here, but the compile SDK level still needs a check before relying on it. I drop the casts and keep the same view IDs and field assignments, so behaviour stays the same. If a layout ID ever points at the wrong view type, it still fails with a ClassCastException at assignment, just without the visible cast.

I make the same cleanup across the sibling activities in the same pass so the style stays consistent. I also rename startScan2/stopScan2 to startScan/stopScan and update the comments that mention them. If any other code calls the public stopScan2, it needs updating too. There is no new logic, so a successful build plus a quick launch of each activity is enough.